On the suggested-teams screen, fragment code can reach the search field's EditText through the binding, but not the row that wraps it or the section that holds the suggestions. That makes it awkward to react when the user touches the search area, or to show and hide the suggested content while a search is under way. The football search screen has the same gap for its search row. Both wrapping views should be reachable from the screen's binding so the fragments can drive this behaviour without manual view lookups.

Right now FragmentSuggestedTeamsBinding exposes rootView, actionBar, editText, selectedTeamsRecyclerView, tabs, swipeRefresh, viewPager, searchedContent and confirmButton. Its bind method resolves each id in turn with ViewBindings.findChildViewById. As soon as one lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The binding has no field for the container around the edit text, and none for the section that holds the suggested list.

The fragment needs both. The search row is a custom TouchDetectLinearLayout, which lets the fragment notice touches on the search area. The suggested section is a plain LinearLayout, which can be swapped against searchedContent when a query is active. Both carry ids in the layout, R.id.search_view and R.id.suggested_content. So the cleanest approach is to keep the binding in the form it already has: two new public final @NonNull fields, two new constructor parameters, and two new lookups. I could have the fragment call findViewById itself, or walk up from editText.getParent(). Both options bypass the compile-time typing the binding gives, and the second breaks quietly if the layout nesting changes. Keeping everything in the binding keeps the fragment code uniform.

Order matters a little. I add the lookups in layout order: search_view before edit_text, and suggested_content after it, ahead of selected_teams_recycler_view. The constructor parameters and field assignments follow the same order, and the single call site at the end of bind has to pass searchView and suggestedContent in matching positions. The constructor is private, so that call inside bind is the only one in this class to update. Each new lookup uses the same null check and break missingId. A layout that lacks either id now fails with "Missing required view with ID:" plus the resource name, instead of handing back a half-filled binding. This adds strictness. Any layout variant, such as a qualifier-specific layout for this screen, must now contain both ids. That probably still needs a check.

The search screen binding, FragmentFootballSearchBinding, has the same search row. I give it a matching searchView field, typed as TouchDetectLinearLayout and looked up with the same null check, so both screens can share the touch handling. That screen has no suggested section, so it gets only the one field. New bindings for the native match details and football favourites layouts come along in the same change. They follow the same generated pattern and don't affect this file.

Outside this class, the layout XML must declare the search_view and suggested_content ids. The TouchDetectLinearLayout class must exist in com.opera.android.apexfootball.views. Any caller that builds this binding in an unusual way, beyond inflate or bind, probably needs a look, though the private constructor makes that unlikely.

For tests, I would inflate the suggested-teams layout and assert that searchView and suggestedContent are non-null. I would also assert their types: TouchDetectLinearLayout for searchView and LinearLayout for suggestedContent. A second check should bind a root that lacks search_view and expect the NullPointerException whose message names that resource. The same pair of checks on the football search binding covers its new field.